Several activities hard-code the request code 37 for the member-search flow. It appears both where the search screen is launched and where onActivityResult checks the result, and the same pattern holds for other codes such as 45 and 3. A bare number says nothing about its purpose, and the two sites can drift apart. The request codes should be named and defined in one shared place, with behaviour unchanged.

In the receipt forecast contract filter screen, clicking the contract-people row calls CommonUtils.startSearchActivityForResult with a trailing 37. onActivityResult then accepts only RESULT_OK with requestCode 37, reads "selectId" and fills tv_contractPeople through MemberDao. The comments already warn that the two 37s must change together, and that warning is the problem. Nothing ties them together except a literal. The same 37 is repeated in the plan, receipt and member-select screens and in the CRM client details screen, which also uses 45 for sign-in and 3 for file selection.

I want one named code, SELECT_MEMBER, that both the launch and the check use. I considered a private static final in each activity. It would fix readability locally, but it would still scatter identical values across files. A nested RequestCode group in the shared resource Constant class keeps every code in one place, and I expect it to make clashes easier to spot. The value has to stay 37 so nothing changes at runtime. This file needs the import and the two replacements, and the sibling activities get the same treatment. A simple check is worth adding: launching the member search and returning RESULT_OK should still set the assignee, and any other request code should still be ignored.